The image picker's per-cell load callback is written against a loader interface and a drawable helper whose names are unclear and which do not match the Glide API the adapter uses to load thumbnails. Because of this, the listener does not plug into the real Glide request as it should. I want picker cells to keep working as they do now: a cell whose image loads shows the bitmap and gets its normal click mode, and a cell whose image fails is marked corrupted and shows the corrupt-file icon on white. This should build against standard Glide and AndroidX.

Right now ImageLoadListener implements LoadCallback. It has a void onResourceReady that takes a LoadTarget and a LoadSource, and a void onLoadFailed that takes only the target. The failure path gets its icon through ContextDrawables.getDrawable. On success the listener records the load in adapter.mediaUris, sets the click listener, clears the background and padding, and sets the bitmap. On failure it sets isCorrupted to true, installs ImageClickListener with mode 0, sets a white background, sets corrupt_file_black and adds padding of 50. The adapter is also being moved to Glide.with(activity).asBitmap().load(...).listener(...).placeholder(...). The listener should therefore be a real RequestListener, with the five-argument onResourceReady and the four-argument onLoadFailed that take a GlideException, the model and isFirstResource. It should use ContextCompat.getDrawable for the icon.

The return values need care, because Glide reads them. In onResourceReady I return false so Glide still hands the bitmap to the target. I already set that same bitmap myself, so the result is the same either way. In onLoadFailed I return true. If I returned false, Glide would probably apply its own error handling to the ImageView, most likely falling back to the place_holder_photo placeholder, and that would overwrite the corrupt icon and the padding I just set. The Intrinsics null checks on model and target stay as they are. The new exception argument may be null, so I leave it unchecked.

The album thumbnail listener follows the same pattern with the same return values, so both should change together. A test should show that a failed load leaves the corrupt icon, white background, padding of 50 and isCorrupted set, rather than the placeholder. It should also show that a successful load shows the bitmap with no padding and installs the click mode.